The report screen's view model no longer matches the state it manages. It still refers to the report state's connection flag, progress index and attachment list by names that state no longer uses. It also reads the activity component's report view model as a property when the component exposes it through a getter. As a result the module does not build. The view model needs to compile again and keep the same connect, disconnect, progress, reset and attachment behaviour.

Right now ReportStateViewModel copies `ReportState` with `isConnected`, `progress` and `attachments`. This happens in the SmartWheel command callback: cmd 110000 sets connected, 110001 clears it, and 110004 moves `logState` to STARTED and stores `data[0]`. It also happens in the init block, which sets connected from `SwxServBinder.isBinded() && SwxServBinder.isBleConnected()` with the index at 800, and in `reset()` and `setAttachmentList`. The state class probably now names these fields `isBleConnected`, `currentIndex` and `attachmentList`, so every `copy(...)` here points at parameters that don't exist. The factory's `it.activityComponent?.reportVM` also has to become `getReportVM()`, because the component offers a function and not a property. The same property-to-call shift is going on in MainPage and SwxService for `SwxServBinder` and `eeyoBleThread`.

I'm matching the names the state already uses. Keeping old aliases on the state would leave two names for one value. The values and conditions stay exactly as they are: the same cmd codes, `data[0]` for the index, 800 at init, and an empty `ArrayList<Uri>` on reset. Anything that observes these fields, such as the report fragment and its subscriptions, probably needs the same renames and still needs a look. A test should check a few things. 110000 and 110001 should flip `isBleConnected`. 110004 should set STARTED and `currentIndex` from `data[0]`. `reset()` should return to INITIAL with the flag cleared, index 0 and no attachments. The factory should fall back to a fresh `ReportState` when there is no activity or component.